The ChannelListController members that hold category data carry channel names: the category name list, the per-category count map, the category search and the category scroll method. Readers of PageController and its callers are misled about what these hold. They should be named for categories, with no change in behaviour.

In PageController, the refresh path clears listController.channelNames and channelsByName. It then fills them as the list of categories and a map of counts per category, taken from cache keys or counted. The local variables already say so: models and countsByCategory. Then searchChannelNames("") filters that same list. ChoiceAdapter reads the map for a count and the list for a 1-based position prefix, so the name mismatch shows up in several places. I am renaming the fields to categoryNames and countsByCategory, the search method to searchCategoryNames, and scrollToChannel to scrollToCategory. I chose renaming over adding wrapper accessors because the fields are public final and used directly.

Every reference has to move together: the ChannelListController declarations, ChoiceAdapter, SearchFilterTask and PageController. Other callers probably exist and still need a look. In the same controller, the unclear adapter method a() becomes getItemCount(). Nothing in behaviour should change, so a test only needs to check that category search and counts give the same results as before.